In the user permission (kengen) master screen, some local variable and parameter names do not describe what they hold. The value taken from MyArray.getMaxIndex() and the onRead listener argument are both named "hossu", which reads as a count of records issued. That is misleading to anyone maintaining the display loop. The names should say what the values are, and behaviour must not change.

In the display routine, the variable holding MyArray.getMaxIndex() is called hossu. It sits next to minidx and acts as an index bound: it is capped at MaxMeisai and then used as the exclusive upper limit of the loop that calls dispLine. Calling it hossu hides the fact that it pairs with minidx as an index range. I'll rename it maxidx so the pairing is clear, and update the cap, its condition and the loop bound together. The semantics stay exactly the same: the same comparison against MaxMeisai and the same i < bound loop. Whether capping an index against a row count is itself right is a separate question, and I am not touching it.

The onRead(int) parameter in the IThreadListener anonymous class is also named hossu, and the body never uses it. I'll rename it cnt so it no longer suggests a link to the index variable. Renaming a parameter doesn't affect the interface contract. No other file has to change. Nothing new needs testing, but the screen should still fill its visible rows the same way as before.